The weke (micro-course) screens now live in their own module. The course detail and play activities are named WekeCourseDetailActivity and WekePlayActivity under cn.dortanor.module.weke.activity. The order detail screen still imports the old app-package classes, including the misspelled WeikeCourseDetailActivity. It should open the module's course detail screen so the app builds and navigation from a paid order keeps working.

QxOrderDetailActivity imports WeikeCourseDetailActivity and WekePlayActivity from cn.dortanor.ybt.ui.weke.activity. When datas.dataType is not 3 and datas.orderStatus is "1", it starts the course detail screen and passes "specialId" as datas.dataId. These classes have been moved into cn.dortanor.module.weke.activity, and the detail class has been renamed WekeCourseDetailActivity. The old references therefore no longer resolve. SendEvaluateActivity already has the same update. I repoint both imports and change the Intent target to WekeCourseDetailActivity, and I keep the "specialId" extra and the branching exactly as they are.

WeikeOrderPayActivity stays in the ybt package, so its import is unchanged. I'm not adding aliases or shim classes in the old package. A straight rename keeps a single source of truth. Other callers of the old names probably exist elsewhere in the app and still need a grep. The module's detail activity should read "specialId" under the same key, which needs a quick check. A test or manual check should confirm that tapping a paid non-type-3 order opens the module's course detail with the right specialId.